Several activity test classes borrow a click-re-enabling helper from ClassroomTestTeacherActivityTest, and each setUp has to remember to call it. Tests should start with clicks working without that per-class boilerplate or dependence on an unrelated test class.

Today ClassroomTestTeacherActivityTest carries a static enableClicks() that only forwards to TestServer.enableClicks(). Its comment explains why it exists: ButterKnife's DebouncingOnClickListener drops clicks until its static re-enable post runs on the main looper. A test that ends right after a click leaves clicks off for the next test. So ClassroomTestTeacherActivityTest, AnswerQuestionTeacherActivityTest, QuestionAnswerTeacherActivityTest and PrepareLessonRecordActivityTest all call it in setUp right after TestServer.reset(). AnswerQuestionTeacherActivityTest also calls it before each tab click and before receiveResult. Coupling those tests to another test class for a one-line forward is odd, and a new test class that forgets the call fails in a confusing, order-dependent way.

I plan to drop the wrapper and the setUp calls. Mid-test callers will use TestServer.enableClicks() directly. For setUp, I will make sure resetting the test server also puts clicks back on, probably inside TestServer.reset(), so no class can skip it. That still needs a look, along with other callers of the wrapper elsewhere. A test should click right after reset, following a test that ended on a click, and see the click take effect.